The search-results content still calls shared UI through opaque helpers: `Z.e_2.j` for the query field, plus `CommonUi.emptyState` and `CommonUi.GCard`. The rest of the UI code now uses named shared helpers. This file should call the same ones so it reads consistently and stops depending on the old helper classes. How the query field, the empty message and the card look or behave should not change.

`SearchResultsContent` picks its output by kind. Kind 0 remembers an `onQueryChange` handler and draws the query field through `Z.e_2.j(value, onQueryChange, composer, 48)`. Kind 1 reads the shared query state and shows one of two messages. If the query is not blank (checked with `T1.l_2.U`), it says "No matches."; otherwise it says that finished dictations are saved here on this phone only. Each message gets its own `N1.a` icon, and the message is drawn by `CommonUi.emptyState`. Any other kind wraps a fresh kind-1 instance, built on the same query, in `CommonUi.GCard`. The problem is naming and consistency. Sibling code such as `DateHistorySection` is moving from `CommonUi` and `Z.e_2` to `UiComponents` and `app.ui.UiHelpers`, and this file still calls the old ones.

I route the field to `UiHelpers.SearchField`, the message to `UiComponents.titledText`, and the card to `UiComponents.card`. The arguments stay exactly the same, including the `48`, `384` and `3` flags and the group key `2089083096`. That keeps recomposition and the call-site flags unaffected. I also need the `app.ui.UiHelpers` import. I still need to confirm that the new helpers take the same parameter order and defaults as the ones they replace. A check should confirm that blank and non-blank queries still pick the right message and icon, and that the card body follows the same query state as kind 0.